In PresetsManager's setup code, the local TabHost variable is named mTabHost. The "m" prefix is our convention for member fields, so the name suggests a field when it is really a method-local. Rename it so it reads as a plain local. FontPicker has the same local and should be renamed the same way, so both screens read alike. Tab behaviour must not change.

In PresetsManager, the activity looks up the TabHost with findViewById(android.R.id.tabhost) and stores it in a local called mTabHost. It then calls setup(), builds the default and user TabSpecs with newTabSpec/setContent, and adds both tabs. The "m" prefix makes readers look for a field that doesn't exist. That is misleading, especially next to the comments about setup() and getLayoutParams() ordering.

The fix is a pure rename to tabHost, applied to every use in the method: the declaration, setup(), both newTabSpec calls and both addTab calls. I considered promoting it to a real field to match the prefix, but nothing outside this block needs the TabHost, so keeping it local is simpler. The call order stays exactly as it is: setup before addTab, and addTab before the indicator layout-params code. FontPicker gets the identical rename for consistency. Other names in these files that don't match what they hold probably deserve a look while I'm there. No new test is needed beyond checking that it compiles and that both tabs still appear and switch.